The widget classes declare slot flags as bare integers: 64 on the blink, visibility, touch and various `in` properties, 65 on `_name_`, and `1 | 4` in `BOxWidget.hideProperty`. A reader cannot tell what these mean without looking up the flag bit layout, and a wrong bit is easy to miss in review. The flags should be written with the framework's named constants in every widget class. Slot behaviour must not change at all: the same properties stay read-only, hidden and reset on clone as they are today.

In `BOxWidget`, `_name_` is declared with flags 65, and blink, visibility and touch each use 64. `hideProperty` ORs `1 | 4` into whatever flags the property already has. A comment inside it says that it "adds bits 1 and 4" to the property's existing flags and keeps the rest. The same literal 64 appears on the `in` or `inInt` property of many widget subclasses, including `BBooleanImage`, `BBooleanLabel`, `BNumericLabel`, `BNumericLabelSet`, `BTimeKeypad` and the schedule, time and option label sets. Nothing here is broken. The problem is readability: a reviewer has to know the bit layout by heart to see that 64 means reset-on-clone and 65 means that plus read-only.

I plan to use the constants the framework already provides in `javax.baja.sys.Flags`, not define a local set of named ints. Local copies would duplicate the framework and could drift from it. The mapping I'm using is that 64 is `Flags.DEFAULT_ON_CLONE`, 65 is `DEFAULT_ON_CLONE | READONLY`, and `1 | 4` in `hideProperty` is `HIDDEN | READONLY`. That mapping assumes `READONLY` is 1, `HIDDEN` is 4 and `DEFAULT_ON_CLONE` is 64. I need to confirm those values against the `Flags` class before relying on them, because the whole point is that the resulting bits come out identical.

Every touched file needs the `Flags` import, and I should search the module for any other `newProperty` or `setFlags` call that still passes a literal, since some subclasses are probably not covered yet. In `hideProperty` the OR with the existing flags has to stay exactly as it is, so that bits already set on a property are kept. The comment there still speaks of "bits 1 and 4", which stays correct numerically but is probably worth rewording later. The defaults and facets passed to each `newProperty` call stay exactly as they are.

A test should check the resulting flag values, not the source text. After the change, `_name_` should still report 65, blink, visibility, touch and each subclass `in` property should report 64, and for a property that starts with some other bit set, `hideProperty` should leave that bit set and add the hidden and read-only bits. A cloned widget should still reset those properties to their defaults.